The "send to customer" dialog misbehaves when a PDF download fails or is retried. An earlier failure can carry over into the next attempt. A failed request can leave the spinner hanging or go on with no file. The fragment also stays registered on the event bus after it is destroyed. Failures should show the download-error toast and dismiss the loading dialog. Each attempt should start clean, and no events should reach a dead fragment.

The background task keeps its outcome in the fields `serverError` and `pdfStream`, which outlive any single run. `doInBackground` never resets them. An old `serverError = true` or a stale stream can leak into a later attempt, and on paths that set no flag, `onPostExecute` may go on as if a stream existed. I'll reset both at the start of `doInBackground`. In `onPostExecute`, after the existing early returns, if `pdfStream` is still null I dismiss `loadingDialog`, toast `R.string.error_downloading_file`, and return. I check the stream directly rather than adding more flags, because "no stream" covers the empty-uuid case and every other failure that leaves the flag unchanged.

For unsuccessful responses I'll close the response before checking the code, since the body is never read there and an open body probably holds the connection. I also need an `onDestroy` that unregisters from `BusProvider`. I'll confirm that registration really happens in this fragment's lifecycle, so that unregistering can't throw. Tests should check three things: a retry after a 500 doesn't show a stale server error, a null stream dismisses the dialog and shows the toast, and bus events after destroy don't reach the fragment.